The app-version helper behind the start-up update check does not build against the standard Kotlin runtime. It imports its regex and null-check helpers from the unclear packages `cb` and `va` and calls single-letter methods on them, and nothing in the project provides these. The class needs to compile and run with the real Kotlin library so the update check works. Its behaviour must stay exactly as it is: the server version is newer, or either version is malformed, means an update is offered. That rule also needs unit tests.

`AppVersion` splits the version string on dots with a `Regex` and stores the parts. `compareTo` returns a `CompareResult` ordinal. The result is `IRREGULAR` unless both strings match `^[0-9]+(\.[0-9]+)*$`, and otherwise the parts are compared up to the longer length. Every public entry point first null-checks its arguments through `Intrinsics`. All of this goes through `cb.Regex` and `va.Intrinsics`, with the calls `a(...)` for the match and `f(...)` for the null check. These names do not resolve to anything real, and that is why the class cannot build.

The least risky fix is to point the imports at `kotlin.text.Regex`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `f` maps to `checkParameterIsNotNull` and `a` maps to `matches`. I considered rewriting the class with `String.split` and `String.matches`, but I won't. `String.split` drops trailing empty strings, so the parts could differ from what Kotlin's `Regex.split` with limit 0 (no limit) gives today, and the `Companion` shape would still need the marker class. `matches` is a full-string match, which is what the anchored pattern already expects. The "version", "other", "localVer" and "serverVer" parameter names passed to the checks stay the same.

A test should pin the update rule: "1.9"→"1.10" and "1.2-beta"→"1.2" and "1.2"→"v1" offer an update, while "1.2"→"1.2.0" and "2.0.1"→"2.0" do not. It should also pin the ordinals: "3" against "3.0.1" gives OTHER, "10.0" against "9.9" gives SELF, "1.0" against "1" gives EQUAL, and an empty string gives IRREGULAR.